When a height animation is interrupted by a new one, the view briefly jumps to the old animation's final height. If that old target was zero, the view can even be hidden. An interrupted change should stop where it is, and only an animation that finishes on its own should land on its target.

Today the cancel path removes the update listener and calls `animator.cancel()`. Android still delivers `onAnimationEnd` for a cancelled animator. Our `onAnimationEnd` always calls `updateHeight(animation, 1)`, and it sets the view to `View.GONE` when `targetHeight <= 0`. So a cancelled animation writes one last frame at fraction 1, which is exactly what removing the update listener was meant to prevent. Depending on what `targetHeight` holds at that moment, it may also hide a view that is about to expand.

I don't want to add a separate "cancelled" flag. Instead, I clear the `animator` field before calling `cancel()`, keeping a local reference. Then `onAnimationEnd` only snaps and hides when the ending animation is still the current `animator`. `onChangeEnd()` still runs either way, so callers keep getting their end notification.

I should check the other places that assign or read `animator`, since a null field after cancel must not break them. I also need to confirm that after a natural end the field still matches the ending animation when `onAnimationEnd` fires. A test should check two things. First, interrupting a collapse with an expand does not flash the collapsed height or set `GONE`. Second, a natural finish still lands exactly on the target and hides the view at zero.